The restaurant list screen has fallen out of step with the classes around it. It still calls intent, tracking, session, language and vendor helpers by names they no longer have. It does not reliably receive the cuisine and list-type events it listens for. When the activity is recreated, for example on rotation, it loses the current area, the saved area, the initial language and the vendor filter state. The screen should build again, react to cuisine and list-type changes, and come back from recreation showing the same area, language and filters the user had.

Today the fragment configures itself in onCreateView through ViewUtils.configureFragment. What that helper does I still need to check, but the fragment's event handling depends on being registered on the EventBus. That covers onEvent for cuisine changes, and it is also the bus that onIndexChanged posts ListTypeChangedEvent to. Posting in onIndexChanged goes through a call whose meaning is unclear, ewg.a().d(...). The rest of the codebase, including the new FoodPandaActivity base and LocationController, talks to de.greenrobot's EventBus directly. So I want both sides explicit: register in onCreateView and post with EventBus.getDefault().post.

Registration has an edge case. onCreateView can run more than once on the same fragment instance, for example when it comes back from the back stack. Registering twice throws on this bus, so I guard with isRegistered. I still need to look for a matching unregister in the fragment's teardown path; without one, a destroyed fragment would keep receiving events.

The state problem is that onCreate already reads back four keys on recreation: "a" for area, "saved_area", "initial_language" and "filter_handler". Nothing writes them. I add onSaveInstanceState that calls super, then puts area and savedArea as parcelables, initialLanguage as a string, and the VendorFilterHandler singleton as a parcelable. I keep the keys exactly as onCreate expects, including the short "a", rather than renaming them. Renaming would mean touching the read side as well, for no benefit. A null area or language before the first load is acceptable, since putParcelable and putString take null. onCreate's handling of those nulls needs a look.

Most of the remaining work is following renames in the collaborators:
- IntentFactory's buildFilterIntent and buildVendorIntent become createFilterIntent and createVendorIntent, and isResolvable becomes canResolveIntent.
- extractEventNames becomes getEnabledActionNames.
- Language.getCode becomes getLanguageCode, in both the response path and the language-change check.
- refreshToolbar becomes updateActionBar.
- Vendor.getType becomes getVertical, in both the item click and openVendorAt.
- isMetaDataFlagA becomes isMetaDataAvailable.
- ViewUtils.showToast becomes showStringResource.
- The subscribed event class becomes CuisineToggledEvent.

The loading call in the response callback, setLoading(false, 0), becomes onSelected(false, 0). In the new activity base, the VisibilityListener pair treats onDeselected as starting a load and onSelected as ending one. Keeping the existing comment's guarantee matters here: loading must be cleared even when the fragment is detached or the response is null. If it is not, the overlay count never drops to zero.

I keep every condition as it is. Only food vendors take the deep-link or web path, the language comparison still compares against initialLanguage, and the area equality checks stay the same.

A test should recreate the fragment with an area, saved area, language and active filters set, and check that each comes back through the bundle. It should post a CuisineToggledEvent and check that applyIdFilter runs with the handler's selected cuisine IDs. It should call onIndexChanged and check that a ListTypeChangedEvent reaches the bus. It should call onCreateView twice on one instance and check that nothing throws. It should check that a "food" vertical vendor goes through openVendorAt while other verticals open with the transition. Finally, the vendor-list failure and success paths should both end the loading overlay.